The shared adapter still carries a dedicated path for a blocking loader that waits on a latch for a result. That loader's synchronous wait is going away, so the adapter should stop special-casing it. All remaining callback types should keep behaving exactly as they do today.

Today, when `type` is 6, `onNext` reaches through a `TaskRunnable` to its `BookRepository` holder, then to an `AppActionHandler` value and its `AsyncLoader2` loader. It stores the `ResultCode` on the loader and counts down the loader's `CountDownLatch`. `onComplete` counts down the same latch. This only matters if something is blocked on that latch. Since the other files are changing how that loader gets its result, this bridge is dead weight, and it would cast on a structure that may no longer exist.

I am dropping case 6 from both switches rather than leaving a no-op branch. Type 6 should probably no longer be created anywhere. If it still is, `onNext` would fall into the default branch and cast `target` to `TaggedHolder`, which would fail. So I still need to check for any remaining construction with type 6. Case 23 and the default branch stay untouched. A test should confirm that the loader's caller receives its result through the new path, and that type 23 completion still reaches `BookshelfViewPagerActivity`.